Alarm-scheduled tasks do not always run at most once, and they do not always clean up after themselves. If two tasks with the same hash code are scheduled, the earlier receiver can still be registered and fire as well. If a task throws, its alarm and receiver can stay behind. Each scheduled task should run at most once, and only the latest task for a given code should run. Cleanup should happen even when the task fails. The lazily shared executor should also be seen correctly by every thread that posts work.

Today scheduleAlarm builds a broadcast action and request code from task.hashCode(). It relies on FLAG_CANCEL_CURRENT to replace the earlier pending intent, and on the receivers map to overwrite the earlier entry. Overwriting the map entry does not unregister the old BroadcastReceiver. Both receivers listen for the same action, so when the later alarm fires, the stale receiver can run its task too. Inside onReceive, cancelAlarm(task) comes after task.run(), in the same swallowing try. A throwing task therefore skips the alarm cancellation and the receiver cleanup. It leaves a registered receiver and a live alarm.

I want scheduleAlarm to call cancelAlarm(task) first, which cancels the pending alarm and unregisters the receiver kept for that code. That enforces "only the later one runs" directly instead of hoping the flag and the map overwrite are enough. I still need to check that cancelAlarm is a harmless no-op when nothing is registered yet. In onReceive I'll wrap task.run() in try/finally so cancelAlarm always runs. The exception still propagates to the outer catch and is swallowed there, so the later map removal in that block may be skipped. That is acceptable only if cancelAlarm does that cleanup itself, which I should verify. If both paths unregister, the second one probably throws, and that is already swallowed.

Separately, executor is created lazily and read without a lock, so it becomes volatile. That matches the other lazily built singletons changing alongside it. Tests should check three things: scheduling two tasks with equal hash codes runs only the second, exactly once; a throwing task leaves no receiver registered and no alarm pending; and rescheduling after such a failure works.